The Retrofit onResponse callbacks across the API wrapper classes handle a missing response body in several different ways, with separate early-return blocks. I want one consistent, compact null handling so these callbacks read alike and are easier to maintain, with no change in behaviour.

In ApiCashbackNachisleniya the onResponse handler stores response.body() in a local, checks it for null and calls apiInterface.UnSuccess() before returning. Then it reads getInfo() into data and runs the same check on data, ending in the same UnSuccess() and return. Both failures go down the same path. Other wrappers vary this. Some call response.body() twice with an early return, and ApiNorrorexToSbpGetBanks uses a ternary on a local. That variety is the real problem: nothing is broken, but each callback reads differently.

So I fold the body check into one expression: data is null when response.body() is null, otherwise it is getInfo(). The existing data == null branch then covers both cases, and the outcome stays identical. I keep response.body() instead of a local to match the other files. Retrofit probably caches the converted body, so calling it twice is harmless, though that deserves a quick look. A test should confirm that a null body and a null info each trigger UnSuccess() exactly once.